In `HandwritingDownloader.start()`, the link task that the download notification is built around sits in a one-letter local named `s`. That makes the method harder to read than it needs to be. It should carry a descriptive name, and the download behaviour should not change at all.

When no task is registered under `TaskRegistry.DEFAULT_ID`, `start()` creates a `HandlerLinkTask`. It gives that task a `RequestHandler` built from the task itself, the byte value 89 and two zeros. It then wraps the task in a `NotificationTask`, sets this object as state listener and callback, and initialises it with the downloading string. The link task is held in a local called `s`, which says nothing about its role. The same local is used three times: as the receiver of `setLinkHandler`, as the first argument to the `RequestHandler` constructor, and as the argument to `NotificationTask`.

I'll rename it to `linkTask` in all three places. It is a method-local variable, so nothing else in the file or project depends on the name. I won't touch the arguments, the call order or the surrounding logic. No new test is needed; the existing behaviour just has to compile and run the same.